The "/register/bindphone" route builds its parameter-type map through an unclear helper, `a.j0`, whose meaning and availability are uncertain. It should use a plain, well-understood map builder, matching the sms routes. "enableBack" must stay registered with type code 3 so callers keep passing that kind of value.

Right now the register group builds a FRAGMENT RouteMeta for FragmentARouterPhoneBind at "/register/bindphone" in group "register". It passes `a.j0(new Pair[]{TuplesKt.to("enableBack", 3)})` as the params map, with -1 and Integer.MIN_VALUE after it, then null-checks the meta and puts it into the atlas. `a.j0` is an unclear name, and nothing here says what kind of map it returns. I'm switching to Kotlin's `MapsKt.hashMapOf` with the same Pair array, the same approach the sms group is moving to for its "type" parameter. The Pair array passes straight into the vararg, so the call shape barely changes.

Everything else stays as it is: the route type, class, path, group, the "enableBack" key with code 3, and the trailing -1 and Integer.MIN_VALUE. I still need to check that `MapsKt` is imported or resolvable in this file, and whether anything else calls `a.j0`. A test should load the group and assert that the atlas holds "/register/bindphone" with FragmentARouterPhoneBind, and that its params map has exactly enableBack mapped to 3.